The forms list adapter uses misleading names. The item's image button is called an options button, yet it is bound to the share view and only shares. The third cursor column is read as a "form type", though it is the comment-allowed flag. Rename both so the code reads truthfully.

Today the view holder has a field mFormOptionsIB bound to R.id.ib_formsItem_share. In bind, its click listener maps the current user and starts a share. The click handler reads cursor columns 0, 1 and 2 into _id, formName and columnFormType, then builds a FormItem from them. The class comment also calls column 2 the form type. Neither "options" nor "form type" describes what the code actually holds, so anyone reading the adapter is misled.

I'm renaming the field to mShareIB and the locals to formId and commentAllowed, and I'm changing the comment to call column 2 the comment-allowed flag. This is a pure rename, and the column indices and the FormItem constructor call stay as they are. Because Butter Knife's generated AdapterForms$AdapterFormsViewHolder_ViewBinding assigns and clears the field by name, it has to use mShareIB in both bind and unbind, along with the error-message text. The build is the main check. A test could confirm that clicking the share button on a row still produces the same share.